The loading screen's view model still reads its texts from an older configuration layout that the rest of the app no longer uses. It also greets the user by first and middle name rather than first and last name. It should follow the current configuration structure, show "first last" when logging in, and keep the other loading texts working.

Right now `loadingScreenConfig` reads `authenticationLibConfig.current.resourcesConfig.loadingScreen`, and the texts come from `defaultText`, `unnamedText` and `namedText`. The user's name is built from `getFirstName()` and the `middleName` property on `secureSharedPreferences`. The other screens now read through `authenticationLibConfig.appConfig.resourcesConfig`, and `LoadingFragment` is being moved to the same path. So this view model is out of step, and probably won't compile against the reorganised `ResourcesConfig.LoadingScreen`. I'll point the getter at `appConfig.resourcesConfig.loadingScreen` and use `loadingDescription`, `loggingInWithoutNameDescription` and `loggingInWithNameDescription`. The getter stays a property that is read on every access, so each update still picks up the library's current config.

For the name I'll take `getLastName()` instead of the middle name, and keep the existing branching. The unnamed text appears only when both parts are empty. Otherwise the two parts are joined by one space, so a lone first name still gives "A ". The local variable and the comment still say "middle", so both need a look. A test should cover both names empty, only one present, and both present, and check which string resource is chosen and what argument is passed.